Several Android calls in ActionRunner take bare numeric literals where the platform has named constants. The examples are layout sizes of -1 and -2, a dialog button id of -1, and an HTML parsing flag of 0. Comments next to the numbers explain what they mean, but anyone who reads or changes the code has to trust those comments or look the values up. The wanted result is code that states its intent with the framework's own names, with no change in behaviour. The same cleanup is going on in other classes of the app, so the code base should read consistently.

ActionRunner builds several dialogs in code. The catalog dialog adds a ListView with LayoutParams(-1, half the screen height). It adds the off-URL field and the button row with LayoutParams(-1, -2). After show(), it attaches CatalogSaveListener through dialog.getButton(-1). The about dialog parses its text with Html.fromHtml(..., 0). Some of the literals have a comment saying what they stand for: "-1 is MATCH_PARENT width", "-1 is the positive button", "Flag 0 is the legacy HTML mode". No logic is wrong. The problem is that the meaning lives in comments instead of in the code.

I want to replace each literal with the constant it equals. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, DialogInterface.BUTTON_POSITIVE for the button, and Html.FROM_HTML_MODE_LEGACY for the parse flag. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I prefer this to adding local named constants of my own, because the framework names are what readers will search for and recognise. Other classes are getting the same treatment with View.VISIBLE, Toast.LENGTH_LONG, PendingIntent flags and the like, so using framework names keeps everything uniform. BUTTON_POSITIVE needs an import of android.content.DialogInterface. The others are reached through classes already imported in this file.

Once the constants say what the numbers meant, I also trim the comments that only translated the numbers. I keep the parts that still explain something. The list height stays fixed at half the screen height, and the comment keeps the example of 1200 px on a 2400 px display. The listener still has to be attached after show(), because getButton returns null before that, and attaching it this way replaces the builder's auto-dismiss so a failed or busy save can keep the dialog open. The version name is still the first format argument of about_text. The height expression itself stays as it is, since the multiplication by 0.5f is the intended value and has no named constant.

Edge cases are few, because every constant has the same value as the literal it replaces. The one thing to watch is the Html.FROM_HTML_MODE_LEGACY constant, which belongs to the newer fromHtml(String, int) overload. The existing call already uses that two-argument form, so this does not change the minimum API level. Any other bare -1, -2 or flag literal elsewhere in the file probably deserves the same treatment, and I should scan for those too.

A test should pin down that nothing observable moves. The catalog list should be full width and half the display height. The URL field and button row should span the width and wrap their height. Tapping the positive button should still run CatalogSaveListener without auto-dismissing. The about text's links should still render and be clickable.